The bubble series styles its value labels with a type called DataSeries, but that object is really a text style (typeface, size, colour, enabled), and the library already has FontStyle for exactly that. The duplicate name misleads anyone reading or calling getBubbleStroke/setBubbleStroke, and it splits text styling across two types. The bubble series, the text style builder and the heatmap colour map should all take and return FontStyle, with the same default label look as today.

Right now BubbleRenderableSeries2 declares DEFAULT_STROKE as a DataSeries built from 12.0F and Color.WHITE. The bubbleStroke observable, its getter and setter, and the drawing path all use DataSeries too. The drawing path reads the style, returns early when it is null or when isVisible() is false, and otherwise draws labels. The name suggests chart data rather than text styling. FontStyle already holds a typeface, a pixel size, a colour and an enabled flag, so the fix is to make FontStyle the single text style type and move every user of DataSeries over to it.

This needs a few things on FontStyle. It needs a size-and-colour constructor that defaults to Typeface.DEFAULT and enabled true, so DEFAULT_STROKE keeps its 12.0F white look. It needs applyTo overloads for Paint and TextView so the heatmap colour map can style its labels, replacing the old addPaint name. The TextView overload must set the size in COMPLEX_UNIT_PX, because FontStyle sizes are pixels. The drawing code also calls isVisible() on the style, so I need to check that FontStyle provides it, backed by enabled. TextStyleBuilder.build and the label style that the heatmap gets from the style context have to return FontStyle as well. Any remaining DataSeries callers elsewhere still need a look.

Changing the public field, getter and setter types breaks source compatibility for callers, but that is the point. A test should check that DEFAULT_STROKE has size 12, white text, the default typeface and is visible. It should check that setBubbleStroke and getBubbleStroke round-trip a FontStyle, and that a style with enabled false stops label drawing. It should also check that applyTo(TextView) gives the view a pixel-sized text size.